Each time the verification-code countdown starts on the find-password-by-phone screen, a new background timer is created. When the screen closes, only the current countdown task is stopped. The timers themselves are never shut down, so their threads can stay alive after the screen is gone, and restarting the countdown piles up more of them. The screen should use one timer and stop it completely when the screen is destroyed.

Right now `startCountdown` builds a `UserFindPwCountdownTask` and hands it to a fresh `new Timer()` on every call. Each `Timer` owns its own thread. `onDestroy` calls `countdownTask.cancel()` and nulls the field, but that only cancels the task. The `Timer` and its thread are not cancelled, and there is no reference left with which to cancel them. Every resend of the code therefore adds another timer thread that outlives the activity.

I'll keep a single `countdownTimer` field. It is created lazily on the first countdown and reused for every later `schedule` call. In `onDestroy`, inside the existing `countdownTask != null` branch, I call `countdownTimer.cancel()` after the task is cancelled. That branch only runs after `startCountdown` has run, and `startCountdown` always creates the timer if none exists yet, so the timer is never null there. Reusing one timer is safe because each call schedules a new task instance, never a cancelled one. Cancelling is only done at the end of the activity's life, so a cancelled timer is never scheduled again.

`UserRegistActivity` has the same pattern and needs the same treatment. A test should check two things. First, repeated calls to `startCountdown` use one timer. Second, after `onDestroy` that timer is cancelled, so scheduling on it throws `IllegalStateException`.